Pixie leaves can now, probably because of a drop or loot change elsewhere, drop the leaves item itself when broken. The existing test for broken leaves and flower pots rejects that drop, so it fails, or stops breaking too early to see anything else. The test should treat a leaves drop as valid and still prove that breaking pixie leaves can yield a sapling or the other expected item.

Right now brokenLeavesAndFlowerPotsDropWhatTheyHold places and breaks PIXIE_LEAVES up to 40 times, stopping as soon as drops() is non-empty. It then asserts that every drop is either PIXIE_SAPLING_ITEM or Items.f_42398_, and that drops() is not empty. If the leaves block now drops its own item, the first break probably puts the leaves item into drops(). The loop stops there and the allMatch assertion fails. Clearing drops between breaks would hide what each break produced. Holding a particular tool would test something other than ordinary breaking. So I keep the loop as it is and change what it waits for: it keeps breaking while every collected drop equals the leaves item.

For the assertions, leaves become an allowed drop next to the sapling and f_42398_. The final check asserts that the drops are not all leaves. An empty stream matches allMatch, so an empty drops() keeps the loop running and also fails the final assertFalse. That keeps the old "something dropped" guarantee. I hold the leaves item in a local Item, which needs the Item import. The flower pot half of the test stays as it is.